The keyboard's horizontal drag offset lambda (case 5 of KeyboardActionHandler) returns its whole-pixel offset wrapped in an unclear local type, OffsetValue. Offset modifiers that expect a Compose IntOffset may not get the real type. It should return a genuine boxed IntOffset so the drag positioning works reliably.

In case 5, KeyboardActionHandler rounds dragOffset with AppUtils.roundFloatToInt and packs it with VoiceUiSupport.packIntPair, using x as the rounded value and y as 0. It then wraps the long in a new OffsetValue. The offset modifier that consumes this lambda probably expects an androidx.compose.ui.unit.IntOffset. OffsetValue is an unclear wrapper that is likely not that class, so the cast on the receiving side can fail or misread the value. ShadowStyle has the same problem with its Offset wrapper. Java cannot construct the IntOffset value class by name, so I am adding a small Kotlin helper, IntOffsetFacade.box. It unpacks the long, with x in the high 32 bits and y in the low 32 bits, and builds a real IntOffset. I will use it in both places instead of writing another Java wrapper.

The unpacking has to match packIntPair's layout, and a negative x needs particular care. The mirrored branch computes total minus dragOffset, which can go negative. A test should box a pair with a negative x and check that the IntOffset's x and y come back exactly. I also need to swap the OffsetValue import for IntOffset, and check whether OffsetValue is still used anywhere else.